The local names in `LoadingWindow.enterRoom` do not match what they hold. The string read from the "code" argument is called `roomId`. The long read from "roomId" is called `courseId`. The "name" value is called `lessonName`, although on the code-based path it is passed as the user's name. The launch listener's step counter is called `item`. An "avatar" value is read and never used. Anyone editing the two entry paths can easily pass the wrong value to the SDK. Names should follow the argument keys and what each value means, and entering a room must behave exactly as it does today.

`enterRoom` reads everything it needs from the `Bundle` and then takes one of two entry paths. If a serializable "user" is present, it calls `LiveSDK.enterRoom` with a long room identifier, the user's group, number, name, type and avatar, the sign and the launch listener. If not, it calls the overload that takes a code string and a name. The trouble is the local names. The "code" string is stored in a variable called `roomId`, and the "roomId" long is stored in `courseId`. So the word "roomId" means one thing in the bundle and another in the method body. The comment above the branch repeats this, saying the user path enters "by courseId and sign".

`lessonName` has the same kind of problem. It holds the "name" argument and goes into the code-based overload, where it probably acts as the entering user's name, not a lesson title. I am inferring that from how the call is used, and I will check the SDK signature before I settle on `userName`. `userHeader` reads "avatar" and is never referenced. The user path already gets its avatar from `enterUser.getAvatar()`, so dropping the variable changes nothing.

The fix is to rename the locals after their bundle keys: `code`, `userName` and `roomId` for the long. I also rename the listener parameter `item` to `step`, because the percent comment and the debug log already call it a step. I considered leaving the variables alone and only adding comments to explain the mismatch. I rejected that because the code-based overload takes two strings, so a swapped argument would still compile, and a comment would not stop it. Another option was to rename the bundle keys to fit the old locals, but those keys are probably set by callers elsewhere, so that would spread the change well beyond this method. Renaming only the locals keeps the public contract as it is.

Behaviour has to stay identical. The `-1` default for a missing "roomId" stays, along with its comment, since it only matters on the user path. The progress calculation, the cancel-then-animate logic, the null checks on `liveRoom` and its partner config, and the step-2 branding check stay as they are, only with the new name. The Chinese log prefix and the "....step=" text stay too. The comment above the branch needs rewording so it names `roomId` and the user name and no longer mentions `courseId` or a lesson name.

`step` is a parameter of an overridden `LPLaunchListener` method, and Java does not tie parameter names to the interface, so the rename is local. The method's own signature does not change, so callers should be unaffected. Callers still need a look, though, to confirm the bundle keys they set are "code", "name", "roomId", "sign" and "user" as read here.

A test should cover both branches. With a "user" and a "roomId" in the bundle, the long overload must get that id, the user's fields and the sign. With only "code" and "name", the string overload must get them in that order. A listener test should confirm that step 2 of 5 still gives 40 percent and that `onLoadingSteps` receives the same step and total.